Some screens refer to colour and text-style roles that the shared theme wrappers do not offer yet. They need a positive and a negative amount colour, an icon background, a label style, a caption style and a title style. Otherwise they hard-code Material values and drift out of step with the theme.

AppColors already maps ColorScheme slots to screen-facing names such as textMuted, onAccent and dialogBackground. AppTypeScale does the same for Typography with actionLabel, labelMedium and labelSmall. Screens that show amounts or icon badges, or use plain label, caption and title text, still have no named role to ask for. I'll add the missing roles as more getters of the same kind, so each one reads the live scheme or typography on access. For positive I'll use the existing income() extension on ColorScheme, so "positive" and "income" stay the same colour. Negative maps to error and iconBackground to primaryContainer. On the type side, label maps to labelMedium, captionStyle to bodySmall and titleStyle to titleLarge.

The label getter duplicates labelMedium on purpose, because the screens use that name. The calling screens, which are in other files, then have to switch to these properties. A small test should check that each new getter returns the expected slot for a given scheme and typography, especially positive matching income() in both light and dark themes.